The verify-page test asserts that the wrong-code path starts no new screen, but it treats any started intent as a failure. An intent meant for another app, such as an album picker or a permission dialog, would fail it wrongly. The test should fail only when one of our own screens is opened.

Right now PageVerifyActivityTest calls shadowOf(g.gate).peekNextStartedActivity() and asserts that the result is null. Any started intent breaks that assertion, including one that has no component, the kind that goes out to another app. The login helpers in Flows had the same blind spot: awaitStarted waited for any intent and then compared the component class, so an implicit intent would fail it. I'm giving Flows a nextStarted(from) that drains intents whose component is null and returns the first explicit one, or null. awaitStarted is then built on top of it. This test uses it in place of the raw shadow call, which also lets the shadowOf and View imports go.

I'm not writing a separate filter in this test, because the login tests already share Flows. One catch is that nextStarted consumes intents rather than peeking at them. That is fine here because the assertion expects nothing to be there anyway. The picture and game tests get a similar helper of their own.